The normal random number dialog rounds each generated value to an integer incorrectly when the value is negative. For example, -49.6 comes out as -49 instead of -50. Integer results should round to the nearest whole number whatever their sign, so the integer list matches the decimal values beside it.

Today each sample is built as normalProbability = tempData * dSD + dMean. The code adds 0.5 and then casts to int. The cast truncates toward zero, so this is only correct for non-negative values, and the existing comment says as much. With a negative mean or a wide SD, -49.6 plus 0.5 gives -49.1, which truncates to -49 when it should be -50. An exact -2.5 gives -2.0, which is fine with half-up rounding. I replace the cast with Math.floor and then cast, which gives round-half-up for every value, and I update the comment to mention the negative case.

Math.round would also work, but floor keeps the same idiom as the uniform generator. That generator is getting the same fix, from truncation to floor, and a regression dialog gets an abs fix for negative t statistics. A test should pin -49.6 to -50, 123.6 to 124, and -0.4 to 0.